Many activities have a method named createLoadingDialog that shows no loading dialog. In this activity it only installs the nickname input filter and the submit listener. The misleading name makes the code hard to read and maintain. The method should be named for what it actually does.

In AlterParentNickNameActivity, createLoadingDialog is private and is called once during setup, after actionImageView gets its save icon. All it does is set nickNameFilter on mParentNickEditText and attach a NicknameSubmitListener to actionImageView. The comment at the call site already describes it as installing the filter and submit listener. Other activities reuse the same name for sex dialogs, a ticket dialog, a contact-phone dialog and data loading, so I am renaming across the codebase. Here I will call it installInputHandlers, since it sets up input behaviour and builds no dialog.

Because the method is private, the one call in this class is the only caller I need to update. The listener classes that call createLoadingDialog on other activities are being updated with their own renames. Behaviour stays the same: the call happens at the same point, after both views are assigned. A test should check that the filter and click listener are still attached after setup.